The comic column cache manager's Rx code is hard to read and maintain. It imports types from packages with unclear names such as be.m_2 and le.a_2, and it calls operators with meaningless short names like e0, w0, V0, Z0 and v. It also reaches the config SDK through a getter call rather than the property form that neighbouring files now use. The file should be written against the standard RxJava 2 API, with the same behaviour for the continue-play switch, the SP-to-database migration and the cloud history sync. That way the next person can follow the upload chain without guessing what each call does.

Today the startup block fetches the drama-continue switch from the abtest config and stores the result in canContinuePlay. It then triggers the delayed comic preload and subscribes through Rx2Schedulers.observableIoToMain(), using the odd-named v and V0 calls. Next it runs ComicColumnHistoryDBCacheManager.migrateFromSPIfNeeded for the current uid. That step is scheduled with Z0(a_2.c()) and chained with e0 into syncLocalHistoryToCloud. syncLocalHistoryToCloud and uploadBatchRecursively both return an m_2<Unit> and build their results with m_2.w0(Unit). The sequence works, but nothing in these names says what it does.

From how they are used, m_2 is an Observable, w0 is just, e0 is flatMap, v is compose, V0 is the two-argument subscribe, and Z0(a_2.c()) is subscribeOn(Schedulers.io()). The Rx2Schedulers.observableIoToMain() argument fits compose. The FeedViewModel and DiscoveryFragmentViewModel files are being moved to io.reactivex.Observable, ObservableSource, Schedulers and the same operator names in this same pass. So the mapping is consistent across the codebase, and this file should follow it rather than keep a local alias.

I'll swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and change both private function signatures to Observable<Unit>. Every m_2.w0(Unit) becomes Observable.just(Unit), and every e0 becomes flatMap. I also want Sdks.getServiceConfigSdk() to read as Sdks.serviceConfigSdk, matching DiscoveryFragmentViewModel. That depends on Sdks exposing the property, so I should confirm its declaration. Wrapping the old names behind extension functions would keep this file compiling with less churn, but it would leave the shared codebase with two vocabularies. A plain rename keeps the logic identical.

One thing I have to watch is the labelled returns. The early exits inside these lambdas are written as return@e0. In Kotlin, a lambda label comes from the function the lambda is passed to, so once the call becomes flatMap the label may no longer resolve. I'll need to check those returns compile rather than assume they carry over. The Util.d("") log arguments and the LogUtil calls stay exactly as they are.

The recursion has to keep its stopping points. syncLocalHistoryToCloud returns just(Unit) immediately for an empty uid or a null feed repo. It probes with getHistoryList(uid, 0, 1) and only enters uploadBatchRecursively when that returns something. uploadBatchRecursively pulls up to 50 entries per round and stops when the list is empty or batchReportComicReadHistory reports failure. It deletes the uploaded ids only after a successful report, and it recurses only when the delete returns true. Otherwise it stops with just(Unit). Since the renamed calls map one-to-one, those branches should be untouched. The scheduling should also probably be the same, with migration and sync on the io scheduler and the abtest result delivered on the main thread.

A test should pin down that behaviour. An empty uid or missing repo should emit Unit without touching the database. An empty history should skip the upload entirely. A failed report should leave the local rows in place. A successful report plus delete should loop until the table is drained, which means more than 50 rows need more than one batch. A failed delete should stop the loop without retrying. The continue-play flag should be set from the abtest result, and errors on either chain should be logged, not thrown.